Starting a second shin-guard scan, or stopping one, can fail when the receivers are registered but no scan is active. Restarting can hit a null scanner, and stopping leaves receivers registered. Starting must always work, and stopping must always release the receivers.

Right now startScanDevice calls stopScan whenever isRegistered is true. stopScan only does work when isScanRunning is set, and in that case it unregisters and destroys the scanner, leaving mBleScanner null. Right after that, startScanDevice calls registerListener and mBleScanner.isBleSupport(), which dereferences a null scanner. If no scan was running, the receivers stay registered and are registered again. So the coupling between registration and running state is the bug. I'll have startScanDevice call unRegisterListener directly when isRegistered is true. If mBleScanner is null, it lazily rebuilds a BLEScanner for BleDeviceType.SHINGUARD and wires setScanListener to bleDeviceFound. That mirrors what the constructor probably does, which is worth checking.

In stopScan, I'll move unRegisterListener out of the isScanRunning branch and guard it with isRegistered. That way receivers are released even when no scan started, for example when Bluetooth was off. destroyScanner stays tied to a running scan. The doc comment needs updating to match. Tests should cover three cases: start, stop, start again without a crash; start twice in a row; and stop after a start that failed, which should leave isRegistered false.